In the title strip, the highlight doesn't track the selected title. Only the first row ever bound lights up. When rows scroll and views get reused, a different title can show the highlight while the chosen one loses it. Tapping the title that is already highlighted also clears it. The highlighted title should always be the one the user last chose, including after scrolling and after tapping the same title again.

Today AdapterstoreTitle2 keeps a boolean `first`. The first call to bindHolder marks that holder's text selected, stores it in selectedText, and clears the flag. Later binds never touch the selected state. So a recycled holder keeps whatever highlight it had, even when it now shows another title. The chosen row, once rebound, is drawn plain. The click handler also has an ordering problem. It selects the tapped text first and then deselects selectedText. When the tapped row is the current one, both are the same view, so it ends up unselected.

My plan is to replace the flag with a `selectedPosition` (starting at 0) and set it from getAdapterPosition() on click. Every bind then sets the selected state explicitly from `position == selectedPosition`, and reassigns selectedText only for the matching row. That way the highlight comes from the data rather than from whichever view happens to be reused. In the click handler I clear the old view first and then select the new one, so a repeat tap keeps the highlight.

Calling notifyDataSetChanged on each tap would also work, but it rebinds everything for a one-row change. After recycling, selectedText may point at a holder that now shows another row. Clearing that holder is harmless, since that row is not selected. It is probably worth checking what getAdapterPosition returns during layout.

AdapterHonorText uses the same one-time flag and tap order, so it needs the same fix. A test should tap the highlighted title again and confirm it stays selected. Ideally it should also scroll and check that only the chosen title is highlighted.